When an alert arrives, the app needs to play its alarm sound on the device's alarm channel, so it is heard even when media volume is low. It also needs to know how long that sound lasts, so callers can schedule around it. Today the sound player only handles volume and has no way to play the alarm or report its length.

The sound player already holds a MediaPlayer and adjusts the alarm stream volume through AudioManager, with FLAG_VIBRATE in that call. Nothing loads the alarm resource, though. Callers probably want to wait for the sound to finish, or repeat it, so they need its length as well as a way to start it. I am adding a lazy preparation step. It opens R.raw.alarm_sound as a file descriptor and sets USAGE_ALARM attributes together with the legacy STREAM_ALARM type, so playback follows the volume we already manage. Then it calls prepare() synchronously. A flag makes sure this happens only once. If I prepared in the constructor instead, a missing or broken resource would crash at construction time.

Edge cases: duration() returns null when loading throws, or when MediaPlayer reports a length of zero or less, such as the -1 it gives for unknown lengths. play() seeks to 0 before starting, so replays begin from the start. play() does not catch errors. If preparation fails, the flag stays false and the next call tries again. Tests should check that duration() returns null on failure, that preparation runs only once across calls, and that play() restarts from zero.